The holder for the HTTP cache directory, the Json and the CacheStore has three lazily built fields named and documented as if they were cache directories. They are really the main API service, the business API service and the shared Retrofit instance. They are built through a lambda class with an unclear name, and the Lazy and Json types come from unclear packages. The fields should say what they hold and use the standard Kotlin Lazy and kotlinx Json, so the Kotlin service code that builds them can work with them directly.

Right now the constructor stores the cache directory, the Json and the CacheStore. It then wraps three `ActivityBackLambda` instances, with kinds 2, 0 and 3, in `ComposeHelpers.synchronizedLazy` and assigns them to `sessionsDir`, `reportsDir` and `eventsDir`. The builder these lazies should use is `ServiceProvider`. There, kind 2 creates `MainApi`, kind 0 creates `BusinessApi`, kind 3 builds the Retrofit with its OkHttp client, and kind 1 yields the auth token. So I keep the integers and swap the lambda class for `ServiceProvider`. I rename the fields to what each kind produces and rewrite the class comment. `ServiceProvider` kinds 0 and 2 currently call `create` on `context.preferences.value`, but preferences is a Json. They need to go through the Retrofit lazy instead, which is already a field here. I also drop `internal` from `ServiceProvider`, and it gains private accessors that map config and the timeouts onto the CacheStore and json onto the preferences.

Construction order is not a concern. Nothing resolves in the constructor, and all three fields are set before any lazy runs. The API lazies resolve the Retrofit lazy, which is a separate lock, so the two don't deadlock. Callers of the old field names and any other use of `ActivityBackLambda` probably need updating, and I still need to check them. A test should pin down three things: constructing the holder runs no builder, both API services come from the same Retrofit instance, and repeated reads return the same object.